Every list screen wraps the pull-to-refresh list's refreshable view in a redundant ListView cast before setting the adapter or item-click listener. This clutters the code and draws compiler warnings. The casts should go throughout, with no change in behaviour.

In RecordSearchPage, bindData casts this.listView.getRefreshableView() to ListView before attaching RecordItemOpenListener. The adapter setup casts it again before binding the CompactArticleAdapter built over items. The pull-to-refresh list is probably typed over ListView already, so getRefreshableView() returns a ListView and the cast does nothing. The same pattern appears in many screens: setAdapter, setOnItemClickListener and getFirstVisiblePosition calls. So I'm dropping the cast at every site rather than pulling the view into a local variable, which would add lines without removing the noise.

The risk is a field declared with a looser type, whose getRefreshableView() gives back a plain View. Dropping the cast there would stop the build, so each listView declaration needs a look. Once the casts are gone, the ListView import in some files may go unused and should probably be removed. Behaviour must not change: a build plus a check that tapping a record still opens it and the adapter still shows items is enough.